The model classes still call Kotlin's runtime helpers through the cryptic `kotlin.i0.d.k_2` with one-letter methods `e`, `a` and `c`. Readers can't tell that these are null checks on parameters and null-safe equality, and the code breaks against a standard Kotlin stdlib. CompetitionsItemDomainModel and the related models, mappers and list items should use the standard `kotlin.jvm.internal.Intrinsics` API under its real method names. Behaviour must stay exactly the same: the same parameter checks and the same equality results.

Right now CompetitionsItemDomainModel imports `kotlin.i0.d.k_2`. Its constructor calls `k_2.e` on countryName, logoUrl and leagueName, each with the parameter name as a string. Its equals compares those three strings with `k_2.a` and compares leagueId, totalCount, liveCount and isFeatured directly. The name is unclear, but going by how it's used, `e` is the null check on a parameter and `a` is null-safe equality. Elsewhere `c` on a boxed Integer is a plain not-null assertion. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`.

I'm only swapping the import and renaming the calls one-for-one. The other option would be `java.util.Objects.equals` and `requireNonNull`. That changes the exception type and message on a null argument, so I'd rather keep the Kotlin intrinsics, which keep the failure contract unchanged. The rest of equals and hashCode stays untouched. The class comment says all seven fields take part in both, and that still holds.

The same rename has to happen everywhere the old helper is used: CompetitionDomainModel, CountedFixturesPagedList, GameStatsItemModel, GameEventModel with its nested GameTeamEventModel, MatchItemMapper, and probably more files. Afterwards I'll search the project for any leftover `k_2` reference so nothing still points at the old class. Tests should cover three things. Passing null for countryName, logoUrl or leagueName should still throw and name that parameter. Two items built with identical fields should be equal and have equal hash codes. Items that differ in any single field, such as isFeatured or leagueName, should not be equal.